The load listener that hands AppLovin native ads to the gift view is named AppLovinLoadListener, as if it were a general AppLovin listener. It serves only the gift view, so it should be renamed to show that tie. This keeps the ad library's classes easier to tell apart.

Today ApplovinGiftNativeAdView gets the AppLovinSdk instance and asks its native ad service for one ad. It passes in a new AppLovinLoadListener that wraps the view. That listener's own doc comment says it hands the first ad that arrives to the AppLovin gift view, and its only field and constructor argument is an ApplovinGiftNativeAdView. The name sounds general-purpose, but the class is tied to this one view. I am renaming the class to ApplovinGiftLoadListener so it follows the same Applovin-plus-Gift pattern as the view. I am keeping it a separate class rather than folding it into the view as an inner class, because moving it is a bigger change than this naming fix needs.

This is a rename only, so the load flow and the catch block that only prints failures stay as they are. In this file, the import and the construction inside loadNativeAds need updating. The listener class itself is renamed and moved. Any other references to the old name still need a search. For testing, compiling is the main check. Beyond that, a test could confirm that a loaded ad still reaches the gift view.